In the error utility class, `getErrorCode` spells out the download exception type by its fully qualified package name twice, in the type check and in the cast. This is noisy and inconsistent with the rest of the file, which uses imports. Clean it up so the method reads like the surrounding code and keeps its current behavior.

`getErrorCode` starts with a code of -1. If the exception is a `com.tencent.klevin.download.DownloadException`, it takes the code from `getCode()`. Otherwise it falls through to other branches, for example -110000 for `FileNotFoundException`. The download exception is the only type written out in full, while `FileNotFoundException` and `UnknownHostException` come in through ordinary imports. The only fix I need is to import `DownloadException` and use the simple name in both the `instanceof` check and the cast.

I still need to check that no other type named `DownloadException` is already imported or declared in this file or package, because a clash would make the fully qualified name necessary. I also need to check that the import order stays tidy next to the `android.text.TextUtils` import. The branch order and the returned codes do not change.

A test should confirm that a `DownloadException` still returns its own code and that a `FileNotFoundException` still maps to -110000.